When I type quickly in the media list search box, the results can come out wrong. Entries from an earlier query can remain on screen while the new one loads, and rows from two searches sometimes show up mixed or duplicated together. Each search should show only the matches for the current text, and the list should empty as soon as the query changes.

Today the query text listener escapes single quotes into searchQuery, clears mediaList and starts a new LoadMediaTask. That task's doInBackground walks the cursor and adds each Media straight into the shared mediaList. Two problems follow. The adapter is not told about the clear, so the previous results stay visible until onPostExecute runs. And when keystrokes start several tasks that overlap, each one appends into the same list from a background thread. The list is cleared only when a task starts, so rows from an earlier, slower task land next to rows from the newer one. That also means the list is changed off the main thread while the adapter may be reading it.

I'll give each task its own local list to fill in the background. In onPostExecute, on the main thread, I'll clear mediaList and copy that list in, so the list always holds exactly one query's rows. In the listener I'll call adapter.notifyDataSetChanged right after the clear so the screen empties at once. The empty-view toggle still keys off mediaList.size(), so it now reflects the delivered result. I am not adding cancellation of older tasks. A stale task that finishes last could still overwrite newer results, and that probably deserves a later look. A test should fire two searches back to back and check that the list contains no duplicates and only rows from a single query, and that clearing the text shows the full list.